A new Robolectric test needs to check the text of the toast the app shows when the server refuses an app action. Today the helper that reads that toast text is private to the buttons test, so other tests cannot use it. Every test should be able to read the last app toast in one consistent way.

ButtonsTest has a private static helper that takes ShadowToast.getLatestToast(). If there is a toast with a view, it finds the TextView with id R.id.text inside that view and returns its text. Otherwise it returns an empty string. The new test for sent app actions waits for the refusal message "Invalid app action password for device 1112\n", so it needs the same logic. I could copy the helper, but then the two copies could drift apart. The shared test harness, Host, already holds the other helpers tests call (push, waitFor, setting). So I'm moving the helper there as a public static method, unlike the other helpers, which are instance methods.

It needs no app instance because it reads only ShadowToast state, so it stays static and callers write Host.infoToast(). The null checks stay as they are: no toast, or a toast without a custom view, gives an empty string. That lets waitFor keep polling instead of throwing. Host will need imports for View, TextView and ShadowToast. ButtonsTest drops its private copy and calls Host.infoToast(). Its View, TextView and ShadowToast imports may now be unused and are worth a look. The existing "Received CALL:5 (5) x0" wait should still pass unchanged.